Across the upgrade and reconciliation code, many lines cast values to a type they already have, for example the JNDI credential lookups and the first predicate clause in the SOA approval view upgrade. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the admin-context path, the upgrade reads the principal and credentials from getJndiProps() and casts each to String. In the view update step, the first element of oldPredicate.getClause() is cast to ClauseType. These casts are probably redundant because the map and the list are already typed. I need to confirm that getJndiProps() returns a map typed to String values and that getClause() returns List<ClauseType>. If either is raw, dropping the cast would not compile.

Removing a cast does not change what runs. A null password still reaches toCharArray and throws. An empty clause list still throws at get(0), and the existing catch still reports it as a view update error. The other files get the same treatment, wherever generics, Platform.getService or the expression's own declared type already give the type. No new test is needed. The compile, plus the existing upgrade and recon runs, confirms that nothing moved.